In the change-password and change-payment-password screens, the field holding the user's current password is named `phoneEt`. This suggests it holds a phone number, and it is easy to confuse with `truePhone`, which is sent alongside it. Rename it so the name says it holds the old password, with no change in behavior.

SetHavePasswordActivity binds the EditText with id `phone_et` to a field called `phoneEt`. That field's text is then MD5-hashed and sent as `oldPassword`, and `truePhone` goes out as `phone` in the same request. SetHavePayPasswordActivity does the same, sending it as `oldTransactionPassword`. The name is misleading, and anyone reading the request-building code could mix up the two values. I'll rename the field to `oldPasswordEt` in both activities and update where it is read. The layout id `phone_et` stays as it is, because renaming it would mean editing the layout XML and every other reference to that id, which is a bigger change than needed here.

The `_ViewBinding` classes for both activities assign `target.phoneEt` in `bind` and null it in `unbind`. Both have to move to `oldPasswordEt`, or they won't compile. They should keep looking the view up by `R.id.phone_et`. A quick check should confirm that each screen still sends the typed old password under the same parameter names as before.